The static flag on MQS that decides whether the chart may switch to landscape is called isShowingDialog. Nothing about it concerns dialogs, so anyone reading MainActivity's rotation handler or the fragment lifecycles is misled. It should be renamed to say what it controls, with no change in behaviour.

MainActivity's rotation handling returns early when MQS.isLandscapeOpen is set, or when MQS.isShowingDialog is false. So the flag really gates whether landscape may open. The fragments maintain it that way. MarketIndexesFragment2 sets it true in onResume unless currentTab is 2, and clears it in onPause. MarketIndexesFragment, QuoteFragment2, FuturesFragment, TradeMenuFragment and the QuoteMainFragment variants also toggle it in their create, resume, pause and destroy callbacks. The name describes none of this. Renaming it to isLandscapeAllowed makes each assignment read as granting or withdrawing permission to rotate.

A pure rename is enough here. Changing the gating logic or wrapping the flag in accessors would add risk for no gain. Every reference has to move together: the declaration in MQS, the check in MainActivity, and every fragment that writes it. Otherwise the build breaks. The semantics stay identical, including the false default. A test should pin down that rotation is still ignored while the flag is false and still handled after a qualifying onResume.